The launcher that opens the app's screens under Robolectric draws them as a phone in whatever locale the runtime defaults to, so screenshots and dates never look like what French users of this La Poste app actually see. By default the screens should render as a French phone: French strings, French date formats. It should stay possible to name other qualifiers when another device or language is wanted.

Today Launch reads launch.qualifiers and, when it is missing or empty, hands Robolectric "w411dp-h891dp-xxhdpi". That sets the screen size and density but no language or region, so resources and formatting fall back to the default locale. Date and text output then depends on the environment rather than on the people who use the app. The fix is to put the locale into the default itself: "fr-rFR-w411dp-h891dp-xxhdpi". That way RuntimeEnvironment.setQualifiers gives French resources and a French locale from the first screen on. I'm not adding a separate locale property. Qualifiers already express language and region, and anyone who passes launch.qualifiers replaces the whole string, locale included. That edge case is acceptable: a caller naming qualifiers names everything they want. The Javadoc's note on the default and the inline comment need to say "a French phone" so the documentation matches.

Tests that built expected text from the JVM's default locale, like the widget-link test formatting a date with SimpleDateFormat("dd, MMM"), should instead pin the exact French rendering, "12, déc.". That makes the check fail if the locale quietly falls back to something else. Other tests that compare locale-dependent strings probably need the same review.